The timeline time span view keeps a span identifier that it stores and returns but never acts on, and other code is moving off it. Drop this unused identity from the view so the span holds only its in/out points, handles and sequence view.

NvsTimelineTimeSpan keeps a final m_spanId that the constructor fills from its spanId parameter, and exposes it through getSpanId(). Nothing inside the class reads it. The span's real state is m_inPoint, m_outPoint, the sequence view and the two handle views sized by m_handleWidth. I remove the field and the getter rather than keep them "just in case", because a dead id invites callers to key lookups on it when the span object itself is the reference they need.

The constructor still takes spanId for now, so its signature stays the same, but the value is ignored. Whether to drop the parameter as well depends on the callers. Every caller of getSpanId() elsewhere in the project has to be found and moved to tracking the span object directly, probably in the same set of changes, or the build breaks. A compile check is the main test. A behavioural test should confirm that setting and reading the in and out points and the handle width work exactly as before.